The main activity's onCreate is cluttered with explicit casts on every findViewById call: the angle button, the timer label, the restart, help, undo and sound buttons, the holes grid and the ad view. Since the project now builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I'd like these lookups cleaned up so they read naturally and the redundant-cast warnings go away, with no change in behaviour.

In onCreate, each view lookup is written as a cast on the result of findViewById. Examples are (Button) for changeAngle, restart, helpButton, undoButton and soundButton, (TextView) for label, (GridView) for holes and (AdView) for adView. On an API level where Activity.findViewById is declared generically as returning a type parameter bound to View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and tooling reports each of them. Nothing is broken at runtime. The need is readability and a clean warning list.

The simplest fix is to drop the casts and let inference do the work. Each lookup is either assigned straight to a typed field or local, or declared with an explicit type such as Button restart, so the inferred type is exactly the one the cast named. I am keeping the explicit declared types rather than switching to var. The fields' types are fixed anyway, and the locals' types document what each view is. The adView lookup keeps its this. qualifier. It is harmless, and removing the cast is the only point here.

One edge case: inference only works when there is a target type. If a lookup were used inline, for example by calling a Button-specific method directly on the result of findViewById, the cast would still be needed. All the sites I am touching are plain assignments, so that does not apply. The change also depends on the compile SDK providing the generic signature. I probably need to confirm that the build's compileSdkVersion is high enough, or these lines will stop compiling. The runtime mismatch check moves from the explicit cast to the implicit one that inference inserts, so a wrong layout type still fails the same way.

Other findViewById calls elsewhere in the project may carry the same casts. They still need a look for consistency, but this file compiles on its own. No behaviour changes, so a test only needs to pin down that the activity still inflates and wires up its buttons, grid, label and ad view without a ClassCastException. A basic launch test of the activity is enough.